Several RecyclerView adapters name their backing list `memberList`, even when they hold receipts, draft lock receipts, vendor payments or EPOs. The name is misleading, because readers may assume these adapters show members. Each adapter's list field and constructor parameter should be named after what it actually holds, so the code reads accurately and is easier to maintain.

In this adapter, DraftReceiptAdapter, the constructor stores a `List<DraftLockReceiptData>` in a field called `memberList`. That field is read in `onBindViewHolder` to bind each row and in `getItemCount`. The name looks copied from a member-list adapter and says nothing about draft receipts. I am renaming the field and the constructor parameter to `receiptList` and updating both uses. The field is private, so callers do not change. Callers pass the list by position, so the parameter name does not affect them either.

The same leftover name appears in the other receipt adapters, which get `receiptList`. PaymentOrdersAdapter gets `paymentList` and NewEPOAdapter gets `epoList`, so each name matches its element type. I am leaving existing behaviour alone, including the context cast noted in the click-listener comment. This is a pure rename, so nothing new needs testing. Compiling the project and confirming the lists still render and count correctly is enough. I should also search the remaining adapters for any other `memberList` that is a misnomer.